When a listener's asynchronous request implementation throws a runtime exception on the pool thread, the request never reports back. The caller should instead see a normal failure result, with the exception's message recorded as the error, so callbacks reliably complete.

Right now the pool-thread task calls netWorkListener.onAsyncRequest(onNetCallBack, netParams) directly and uses the returned int as msg.what. Per the comment, that value must be RESULT_OK or RESULT_FAILURE to reach the listener. If the implementation throws, nothing catches it there. The exception escapes the task, the timing log is skipped, and probably no message is ever posted. The caller then waits forever and the failure is lost inside the executor.

I'll wrap only that call and catch RuntimeException. In the catch I log it through LogUtil.logE with TAG, store e.getMessage() on netParams via setErrorMessage, and set msg to OnNetWorkCallableListener.RESULT_FAILURE. Execution then continues into the existing cost measurement and dispatch path. That way a crash takes the same route as an ordinary failure, and I don't need a separate dispatch branch.

I'm not catching Throwable, because Errors like OutOfMemoryError shouldn't be swallowed. getMessage() can be null, and the error message would then be null too. A test should pin down three things: a throwing listener produces a RESULT_FAILURE callback, netParams carries the message, and normal return values pass through unchanged.